The "me"-area Robolectric tests (the Me tab, missions, the mall, the record lists) each rely on a local MeTests helper. That helper has its own way of starting the stub server, signing in and settling, and every test builds its activities by hand through Robolectric. Tests elsewhere in the app will likely need the same steps, and keeping a separate copy here means the two versions drift apart. I want these tests moved onto the app-wide shared test harness, with each test still checking the same screens and values as before.

Right now MeTabTest calls MeTests.start() in setUp to get a StubServer. It calls MeTests.signIn(server, 120) to seed a user with points, builds MainActivity directly with Robolectric.buildActivity(...).setup(), and then calls MeTests.settle(server) to drain pending work. It also uses MeTests for layout, click and nextStarted. The other me-tests (MissionTest, MallTest, RecordsTest) follow the same pattern and also call .visible() when they build an activity. The start, sign-in and settle calls work against the server the test holds, with sign-in and settle passing it explicitly, and each test file repeats its own Robolectric activity setup.

I'm moving all of this onto the shared TestApp harness. TestApp is a JUnit rule, so each test declares it with @Rule. setUp gets the server from TestApp.afterSplash(). Sign-in becomes TestApp.signIn(TestApp.MOBILE, points), which means the account is the harness's standard mobile number and not one chosen inside MeTests. The Me tab still asserts "13800138000" as the nickname, so that value should probably still be what signing in as the standard account produces. I need to check that before relying on it. Activities are opened through TestApp.open(type) or TestApp.open(type, intent), so how they are built and shown is decided in one place. settle() no longer takes the server, which suggests the rule keeps hold of it. I keep the server field because afterSplash still returns it, even though the Me tab test no longer passes it anywhere.

The alternative is to keep MeTests and have it call into TestApp internally. That would leave two vocabularies for the same steps, so I'm replacing the calls outright. This also removes the Robolectric import from these files. With TestApp.open there is one spot that decides whether an activity gets made visible. The old Me tab code only ran setup() on MainActivity and never called visible(), so I should check that the Me fragment still lays out and the click targets still resolve when it is opened this way.

The assertions themselves stay the same: nickname, raffle count "120.0", the drain loop over nextStarted, MyGameActivity with the "indexs" extra 0, then feedback, mission and settings. If these pass unchanged, the harness behaves the way the old helper did. Other test files still using MeTests need the same migration, after which MeTests can probably be deleted.